The form class task3 has helper methods that are harder to read than the logic they carry. Looking up a symbol in the form environment goes through an integer flag and a bit test just to ask whether the environment exists. The event dispatcher names a symbol as if it were an object. A pair cast reassigns a variable to itself for no reason. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then forms i2 = i + 1 and only calls isBound when the low bit of i2 is set. That is true exactly when the environment is non-null. So the method really says: bound is true if the environment exists and has the symbol, and then it returns get or the default. I am folding this into one short-circuit expression, environment non-null and isBound. A null environment still gives the default without being touched, and an unbound symbol still gives the default. I keep the existing return line, so the result matches in every case. The Screen1 version gets the same cleanup, so the two forms stay in line.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol. Calling it registeredSymbol makes its role clearer next to componentObject, and the comparison logic stays the same. In the pair-handling code, the `obj = pair` that follows the successful cast is dead. obj already refers to the same object, and the WrongType path still reports the original obj. A test should check that lookupInFormEnvironment returns the default for a null environment and for an unbound symbol, and returns the bound value otherwise. It should also check that dispatch still fires only for the matching component.